The little-class notice detail screen still matches its activity results against bare numbers: 40 for the large image view, 186 for the share-to-baby-list picker and 187 for share-to-timeline. The sibling little-class screens are moving to shared named request codes. This screen should do the same, so the codes stay consistent and readable across screens. Behaviour must not change.

In onActivityResult, LitClassNoticeDetailActivity checks requestCode 40 to handle a delete coming back from the large view. It checks 186 to take the bid chosen in the share-to-baby-list flow, then starts the timeline share with startActivityForResult using 187. The base class LitClassActDetailBaseActivity also uses 40. Its openLargeView opens the large view with that code, and its own onActivityResult finishes the screen when "act_delete" comes back. In that same pass the base class, the work detail screen and the comment screen are switching to DWCommonUtils.REQUEST_CODE_LARGE_VIEW. If this screen keeps a literal 40 while the launcher uses the named constant, the two can drift apart unnoticed.

I'll swap 40 for DWCommonUtils.REQUEST_CODE_LARGE_VIEW, which needs a new import. I'll swap 186 and 187 for CommonUI.REQUEST_CODE_TO_SHARE_BABYLIST and CommonUI.REQUEST_CODE_SHARE_TO_TIMELNE, keeping the constant name spelled exactly as it is declared. I still need to confirm that these constants really equal 40, 186 and 187. If they don't, the activity that launches the share flow must use the same constant, or the results will stop matching. No logic changes, including the bid-0 fallback when data is null. A test should pin this down: a result from the large view with act_delete still triggers the delete path, and a result from the baby-list picker still launches the timeline share with the expected code.